The step, calendar, share and ranking tests only check that a view holds the expected text somewhere in the layout. That passes even when the number sits below the fold or behind a scroll that a user could never bring into view. We want each of these checks to read the value the way a person does: scroll to it and confirm it lies whole inside the window before comparing the text. A layout change that pushes a figure out of reach would then fail the test instead of slipping through unnoticed.

Today the test has a private `text(View root, int id)` helper. It walks the view tree depth-first, skips into neither non-groups nor `RecyclerView`s (whose cells reuse ids), and returns the text of the first `TextView` with the id. `text(Activity, int)` calls it on the decor view. The step and calendar tests compare `R.id.step`, `R.id.distance` and `R.id.calorie` through it. The ranking test reads `tv_ranking_number` and `cftv_kilometre` straight from the list with `findViewById`. The calendar and share checks test membership in `Screens.texts(...)`. None of these look at whether the view can actually be seen, so a value clipped off-screen or parked outside every scroll container still passes.

The shared `MainScreen` class gets two helpers meant for this across the suite. `seen(view)` asks the view to request its full rectangle on screen, idles the main looper for a frame (16 ms), asserts `Screens.inWindow(view)`, and returns the view. `shows(root, text)` looks through the shown `TextView`s under a root for one whose trimmed text equals the string, scrolls each match into place the same way, and reports whether any lands in the window. The calendar and share checks map directly onto `shows(calendar, ...)` and `shows(share, ...)`. The ranking checks wrap the found views in `seen`.

For the id-based reads I want to keep the existing tree walk, because `findViewById` on the decor view would pick up reused ids inside a `RecyclerView` cell. So I turn the walk into `view(View root, int id)`, which returns the `TextView` itself. `text(Activity, int)` becomes a plain read on top of it, since the `waitUntil` on the main screen's `stepTv` only polls for the value and should not scroll anything. A new `shown(Activity, int)` passes the found view through `MainScreen.seen` before reading the text. I considered adding the visibility check inside `text` itself, but that would make the polling loop scroll on every tick. Keeping the two reads apart is clearer.

Edge cases: `view` can return null if the id exists only inside a `RecyclerView`. `seen` would then throw, which is acceptable because the assertion would be wrong anyway. `shows` drops the old `Screens.texts(...).contains` semantics in favour of an exact trimmed match on a shown view, so "3k" must be a whole label's text. I should check that the calendar cell really holds exactly that. The share date uses `today.replace("-", "/")` and needs the same exact match.

The other suites that read displayed values (outdoor run, level, ranking, offline map) switch to the same helpers so the whole suite holds one standard. The tests here should pin down that the step screen shows 10, 0.0 and 0; that the calendar shows 3456, 2.1 and 120 plus the "3k" cell; that the share screen shows the step count and date; and that the rank of 2 and the kilometre value are each readable in the window, not just present in the layout.